The full-screen ad callbacks for a channel click are not tied to the ad library's own callback type. Because of that, the code that runs when an ad is dismissed, fails to show, or is shown (clearing and reloading the shared ad, and handling the interstitial type) is probably never reached. These handlers should be registered directly with the ad library so ads behave correctly around channel clicks.

Right now AdCallback extends FullScreenCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdErrorInfo) and onAdShowedFullScreenContent. Each body switches on kind, or for dismissal reads view, owner and movieItem. The ad library's show path probably accepts its own callback base, x3.k_2, and calls its methods t(), u(g8.l_2) and v(). If those methods are never overridden, nothing in AdCallback runs. The names in the library are unclear, so I will map them by signature: t is dismissal, u takes the error object and is the failure case, and v is the shown case. One option is to keep FullScreenCallback as an adapter that extends x3.k_2 and forwards each call. That adds a layer for just this one subclass, so I will have AdCallback extend x3.k_2 directly and drop the FullScreenCallback and AdErrorInfo imports.

The method bodies stay as they are. Only the class AdCallback extends, the imports and the override signatures change. The @Override annotations will make the compiler confirm that t, u and v really match the base class. Other places that build an AdCallback, or that still refer to FullScreenCallback or AdErrorInfo, need a look and probably need updating too. A test should check that calling t, u and v on an AdCallback runs the dismissal, failure and shown logic for both kind values. It should also check that the library accepts the instance as its full-screen callback.